In process management, an administrator can export a planning-unit hierarchy to a file, edit it and import it back. Nothing currently confirms that the file's Owner column actually takes effect. If an owner entered there is not saved, or does not appear in the next export, administrators lose owner assignments without noticing. The wanted behaviour has three parts. An owner put in the Owner column is saved and comes back unchanged on the next export. An import naming a user who does not exist fails with an error and leaves the earlier owner in place. Exactly one primary owner record remains for that unit.

The round trip goes through the file-upload handler for process management, HspProcessManagementFileUploadHandler, driven by the web client. The existing tests reach it through an upload helper that takes an action ("Export" or "Import"), a hierarchy name and file content. I want a test that exercises the Owner column end to end instead of trusting that the import writes what the export reads. To get a row worth owning, I create a child member South under dimension 33 with plan1 enabled. I then create a hierarchy "Owned Units" with the wizard, enabled for process management, and finish it. The handler probably writes working files under EPM_ORACLE_HOME's products/Planning directory, so I create that directory first.

I don't want to hard-code the export format, so the test reads it. The header is the first line after its leading character, split on ", ", and I locate the Owner column by name. The South row is found by the "\nSouth, " prefix. I split that row with a limit of -1 so empty trailing columns survive. Then I write "admin" into the Owner slot and rebuild the file with everything else untouched. Comparing the next export to this edited text, not to a hand-written expectation, checks that nothing else moved either: column order, separators and the other rows.

The import should report "The planning unit hierarchy was imported successfully.", and the following export must equal the edited file exactly. The important edge case is a bad owner. Replacing ", admin, " with ", nobody, " names a user who doesn't exist. That import should fail with "OutlineLoadUtility import operation failed.", and the export afterwards must still show admin. A failed import must not clear or half-apply the owner. The replace is safe only because ", admin, " occurs in that one place in the file. That holds here because I put it there and the other columns are not user names, but it is worth keeping in mind if the format grows.

Finally I check the store directly. A successful import followed by a failed one should not leave duplicates or remove the row. So I count HSP_PMMEMBER_OWNER rows for the hierarchy's object id (type 39) and South's id (dimension 33) with OWNER_TYPE 0, and expect exactly one. If the save path currently inserts without replacing, this count catches it even when the export hides duplicates. Any fix to the handler's owner handling still needs a look against this test.